The store tests pass conditions to TestSupport.waitUntil as anonymous Callable<Boolean> classes with final locals. This is verbose boilerplate that hides the one condition each wait checks. Make these waits short and readable, with the same behavior, across the store test helpers and tests.

StoreTestSupport.waitForText builds an anonymous Callable<Boolean>. Its call method stores findText on the activity's decor view into a one-element array and returns whether the result is non-null. waitForText then returns that element. The store test classes (book detail, end-level list, fragment, package detail, assessment detail) use the same pattern for their waits, each with final locals and a Callable import. Since waitUntil takes a Callable, probably a functional interface, a lambda fits directly. The captured locals are effectively final, so the final modifiers can go.

In waitForText I keep the array holder, because a lambda cannot assign a local. I fold the assignment and the null check into one expression. In the fragment test, the wait both scrolls and checks, so it needs a block lambda. The Callable import becomes unused in each file and has to go. The project probably needs Java 8 source level for lambdas, which is worth a check. The existing tests already pin down the behavior, so no new test is needed.